The Open Configuration action reuses one build configuration for every File > Open. When a second file is opened after a first, the second file's operations are added on top of what the first one left behind. The dialog then shows operations that the second file does not have, and Finish writes them back. Each open should show and save only the file that was just opened.

The action keeps a single BuildConfig and calls loadConfig on it for each open. loadConfig reads a HeadlessConfiguration from the file and walks its operations, filling operationMap and parameterMap. Nothing empties those first, so a second load only adds to the first. That is why an operation such as the architecture check still looks enabled, and still gets written, after opening a file that only has the XS check. I could build a new BuildConfig for each open in the action. But the action's comment says one instance is reused on purpose, and other code may hold that reference. So I would rather make loadConfig itself start clean: clear operationMap and parameterMap, and remove the children of operations before reading. That fixes the problem for every caller. I also update the action's comment to say each open loads its file afresh.

The test writes two files, one holding an architecture operation and one holding an XS operation. It loads the first file into a config, then points that same config at the second file and loads it. It then checks that a fresh CheckArchitectureOperation applied to the config is not enabled, and that the children of the "operations" child are empty, so nothing from the first file remains.